The view binding for Tab2Frament does not match the ButterKnife API the app builds against. It calls helpers with unclear single-letter names: `c.c`, `c.b`, `c.a`, and a listener class `b` with a method `a`. It also declares `Unbinder` without providing `unbind()`. The binding needs to use ButterKnife's real helper calls and click-listener class, and satisfy the `Unbinder` contract, so the fragment compiles. It should still bind the same views by the same ids, with qib1–qib3 still routed to `onClick`. The sibling bindings for the home, settings and tab-4 screens need the same treatment.

Right now Tab2Frament_ViewBinding looks up every field through `c.c(view, id, description, type)`. For the three buttons it first calls `c.b(view, id, description)` and then `c.a(view2, id, description, type)` on the result. Each button gets an anonymous `b` whose `a(View)` forwards to `target.onClick`. None of these names says what it does, and they are probably not what ButterKnife's internal package exposes, so the class most likely fails to resolve. It also implements `Unbinder` without an `unbind()` method, which the interface probably requires. Either problem alone is enough to stop the build, and the same pattern shows up in HomeFrament_ViewBinding, SettingFragment_ViewBinding and Tab4Fragment_ViewBinding.

The three call shapes map directly onto the library's helpers. The four-argument lookup that finds and casts in one step is `Utils.findRequiredViewAsType`. The three-argument lookup whose result is then used for a listener is `Utils.findRequiredView`. The cast on an already-found view is `Utils.castView`. The listener base class with one abstract callback is `DebouncingOnClickListener`, and its callback is `doClick(View)`. I'll import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` in place of the two single-letter imports and rename each call site. The arguments stay as they are: ids, description strings, target types and the order of lookups. The field `fl` still resolves through `R.id.fl_feed`, like HomeFrament. The settings screen is the one place where `fl` uses `R.id.fl`, and I'm not changing that.

I could drop the generated-style binding and call `findViewById` by hand in the fragment. The file's structure suggests otherwise. Fields and handlers are already declared to be filled by a binder, and keeping the binder shape means the other three screens and any `ButterKnife.bind` call site keep working unchanged. Just matching ButterKnife's conventions is the smallest fix.

For `unbind()`, I'll add an empty override, the same as HomeFrament. A full unbind would null out the fields and detach the three listeners. That would change behaviour for any code that reads fields after teardown, and I haven't checked where `unbind` gets called. So for now it does nothing, and the fields and listeners stay attached after it runs. Whether anything relies on clearing them needs a look separately.

There are a few edge cases to keep in mind. `DebouncingOnClickListener` drops clicks that arrive too close together, so rapid taps on qib1–qib3 may collapse into one `onClick`. The file's comment says `onClick` maps each qib to a type from 4 to 6, and debouncing only limits how often that runs. Each button is still found once and the same `View` instance is both cast into the field and given the listener. The description strings keep naming the field, and the method where one is bound, so a missing or wrongly typed view should still fail with a message naming it. iv1–iv3 still get no listener, and the grids and banner are still wired in `initView`.

A test should inflate the Tab2 layout and construct the binding on it. It should then check that `mBanner1`, iv1–iv3, rv1–rv3, qib1–qib3, `topbar` and `fl` are all non-null and of the expected types. Calling `performClick` on each qib should reach `target.onClick` with that view. A layout missing one of the required ids should raise an error whose message contains the matching description, for example "field 'qib2' and method 'onClick'". Calling `unbind()` should not throw.